The constructor of LivePlaybackOverlay sets view visibility with the bare integer 0 in several places: the device name, title, shadow, live progress bar and info button. A reader has to remember that 0 means visible on Android, and the literal hides what these calls are for. Please make these visibility calls use the named Android visibility value so the intent is clear at a glance. Nothing at runtime should change: the same views should be shown exactly as they are today, and the lists they are added to should stay as they are.

In the constructor of LivePlaybackOverlay I look up views by id and force some of them visible by calling setVisibility(0). There are five of these calls: on deviceNameView, titleView, shadowView and liveProgressBar, and on infoButton inside the null check. Android's View.VISIBLE has the value 0, so each call makes its view visible. But a raw 0 tells the reader nothing, and it sits among comments that explain carefully how mainControls and titleViews decide what hides when the info panel opens or on error. The literal is the one unclear thing in that stretch.

The fix is to use View.VISIBLE in each of those five calls. I could add a local constant or a helper such as show(view), but the framework already gives the exact name. A wrapper would add indirection for no gain. Because View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour is the same. The ordering stays as it is: the view lookups, the adds to mainControls and titleViews, and the infoButton null check are all untouched. View is probably already imported, since shadowView and infoShadowView are assigned from view.findViewById and the parameter is named view, but I should confirm the import before building.

I'm leaving out the rest of the class beyond this constructor. If other 0, 4 or 8 visibility literals exist elsewhere, they are a separate cleanup. No new test is needed for a constant rename. Existing coverage that checks these views are visible after construction, including the case where infoButton is null, should pass unchanged. A build is the real check that the constant resolves.